Several click handlers get their ViewModel coroutine scope through an opaque helper, `i1.i(viewModel)`, whose purpose is unclear at the call site. The lookup should be written as an obvious "get this ViewModel's scope" call, so readers can see where these coroutines are tied.

In FleetPauseAction, the pause branch casts the listener to FleetMemberActivity and takes its FleetMemberViewModel. It then gets a CoroutineScope from `i1.i(viewModel)` and launches `PauseFleetMemberAction` on the IO dispatcher through `g0.q`. The comment says the launched job goes to the ViewModel under the "pause" key. The helper name says nothing, so a reader has to guess whether the job lives with the ViewModel or with some other scope. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)` and importing `androidx.lifecycle.ViewModelKt` in place of `i1`. I'm leaving `g0.q` alone, because this task is about the scope lookup only.

The same `i1.i` call appears in FleetLockAction, the referral dialog, the auto-pay summary handler, sign-up validation, rewards paging, 2FA, account dialogs and the fleet transactions provider, so they all switch together. Other call sites probably exist and still need a search. I intend no change in behaviour. The cast, dispatcher and job hand-off all stay as they are, as long as the two calls return the same scope. A test should check that the pause job runs in the ViewModel's scope and is cancelled when the ViewModel is cleared.